The menu callback code in DelegatingCallbacks reaches into ActionMenuView, Toolbar and ToolbarActionBar through single-letter fields such as I, D, b, O and Q. This makes menu item selection and menu mode changes hard to follow or check. These fields should have descriptive names across the menu classes, and the forwarding behaviour should stay exactly the same.

Today onMenuItemSelected reads the ActionMenuView's item-click listener from field I and casts it to MultiCallback. It then reads the owning Toolbar from that callback's field b. If the Toolbar's O helper's a() returns true, the method returns true. Otherwise it takes the Toolbar's Q click listener and, through the ToolbarActionBar's b field, calls onMenuItemSelected(0, menuItem) on the window callback. onMenuModeChange forwards to the ActionMenuView's D callback. None of these names says what the field holds. The fields are probably being renamed in their own classes: I to onMenuItemClickListener, D to menuBuilderCallback, b to owner and windowCallback, O to menuHostHelper with a() becoming onMenuItemSelected(), and Q to onMenuItemClickListener. Every access site has to move at the same time, or the build breaks.

I keep all control flow as it is, including the null checks on the listener, the menuClickListener short-circuit and the constant 0 passed as the first argument. This is a rename only. Forwarder and CacheHelper reach the same Toolbar O and ToolbarActionBar b fields, plus other single-letter Toolbar, ActionMenuView and ToolbarActionBar fields, so their access sites need renames too. The Toolbar fields still need a check that nothing else reaches them by the old names. A test can pin the behaviour. It should confirm that a null listener returns false and a true result from the menu host helper returns true. It should also confirm that otherwise the window callback receives the item, and that mode changes reach the menu view's callback.